In the upload layout class, the inner StatePanel reaches its enclosing layout through redundant indirection. A stored `layout` field is set from `FileUploadLayout.this`, a local `layout` variable exists only to write `layout.new StatePanel(...)`, and calls go through `layout.webApp` and `layout.handler`. This clutters a small class and hides that StatePanel is an ordinary inner class. The code should use the enclosing instance directly, with identical upload and polling behaviour.

StatePanel is a non-static inner class of FileUploadLayout, so every instance already carries an implicit reference to its enclosing layout. The constructor still copies `FileUploadLayout.this` into a private `layout` field. `streamingStarted` then calls `layout.webApp.getApplication().setPollInterval(1000)`, and `getOutputStream` calls `layout.handler.getOutputStream(item)`. In the constructor, a local `final FileUploadLayout layout = this` is captured by the anonymous MultiFileUpload subclass so that `createStatePanel` can write `layout.new StatePanel(sw)`. None of this adds anything. Inside the anonymous class, a plain `new StatePanel(sw)` resolves the enclosing instance to the FileUploadLayout being built, because the anonymous class sits inside its constructor. Inside StatePanel, the bare names `webApp` and `handler` resolve to the outer fields.

My plan is to drop both the field and the local variable and use the unqualified forms. I am not making StatePanel static with an explicit constructor parameter. It legitimately needs outer state, and keeping it an inner class is the smaller change. One thing to check is that nothing in StatePanel or UploadStatePanel declares its own `webApp` or `handler`, because that would shadow the outer fields. This still needs a look at the superclass. Behaviour should not change, so the useful tests are uploading a file and confirming that the poll interval is set and that the bytes reach the handler's output stream for the right item.